The driver's associated-vehicle list no longer matches its row layout. The plate-number and customs-number views are looked up under ids the row layout no longer uses, so rows can't be bound. Each row should again show the vehicle's plate number and customs number.

In `convert`, the adapter fetches `tvPlateNumber` and `tvCustomsNo` through `holder.getView`. The item layouts appear to have moved to shorter, shared view ids, and the other list adapters are being updated the same way. If the old ids are gone, this file won't compile. If they survive in some other layout, `getView` probably returns null here and the later `setText` calls fail. I'll point the two lookups at the ids the layout uses now, which are `tvPlate` and `tvCustomsCode`. I won't add the old ids back to the layout, because that would undo the shared renaming. The local variable names and the code that binds the bean can stay as they are.

I still need to check that `tvHkPlateNumber`, `tvTruckType`, `tvWeight` and `tvUnbind` exist under those names in the row layout. A test should inflate a row, bind a `ListAppTruckBean`, and assert three things: the plate and customs number appear, no view is null, and the unbind view is still wired up.